Server endpoint URLs are hardcoded as full literal strings in many activities, fragments and helper classes. Changing the server host or port means editing each call site, and one spot already uses a different host from the rest. The app should define every endpoint in one place.

Today `versionUpdata()` in `MainActivity` builds its request URL from a literal string that holds the whole address: host, port, context path and the `version.htm` path. The same pattern recurs in login, banner, home data, pay, upload, vouchers, score list, logistics, about-us and others. `MyFragmentAssist` repeats the version URL word for word. The product comment list call in `CommAppraisalAssist` points at a different host than the rest, which is probably a copy slip that nobody noticed. Because the base address is scattered, a server move means hunting through many files, and one missed spot breaks that feature.

My plan is to gather the endpoints as constants in one `HttpAddress` class under the `http` package and have every caller reference the constant. I prefer this to passing a base URL around, because the call sites only need a string and the constants keep the `OKHttpUtils` signatures as they are. The version check in `MainActivity` and `MyFragmentAssist` should share `APP_UPDATA_VERSION_URL`. Where a query string is appended, as in logistics with the order number, the constant needs to keep the trailing `orderNo=` so that concatenating the id still works. The about-us URL needs to keep its `type=android_app` parameter. A test should check that each constant resolves to the same path the call site used before, and that every endpoint now shares one base host.